LocalizedStringUtils exposes plural and string-array lookups under the names getQuantityString2 and getStringArray2. The trailing "2" is unclear and does not match the Android Resources methods these helpers wrap. Give them the plain names so callers read naturally, and keep their behaviour unchanged for formatting points, days, nights, passengers and month names.

The helpers in LocalizedStringUtils only forward to getCurrentResources().getQuantityString and getStringArray. Their "2" suffix tells a reader nothing, and it hides that these are thin pass-throughs. I am renaming them to getQuantityString and getStringArray. That mirrors Resources, and I'm checking that no existing overload in the class already uses those exact signatures. I am not adding new wrappers and deprecating the old names, because that would leave two names for the same call. The rename is mechanical, and every call site updates with it.

In this file, formatPoints and formatDays keep their split. Counts above zero use the positive_* plurals, and zero or negative counts use points_number or days_number. The count serves as both the quantity and the format argument. Other callers have to switch as well: the booking, timetable and hotel fragments, RecentSearchToModelMapper, and PresentationDateHelper's month-name cache. I'll search the project for any remaining uses of the old names. A test should pin down that, for a sample count such as 1, 0 and a negative value, these formatters still return the same strings.